The sync clients and repositories still take the project's own Timestamp type, while the rest of the code is moving to kotlinx.datetime Instant. Product, category and product-movement sync should accept Instant directly, so times pass through without conversion. Java callers must still find these methods under their current names.

Right now, fetchProductsPage, fetchCategoriesPage and fetchWelriZa take app.time.Timestamp for the last-synced time. The Java lambdas such as PurchasePriceUpdate, ProductAmountAdd and SyncedAtMarker hold a Timestamp from Clocks.now() or UiHelpers.currentInstant(). So the type runs through the clients, ProductSyncService.fetchUpdatedSince, ItemRepository.fetchPage and saveProductsAction. I'm switching all of them to Instant together, because a partial switch would leave mismatched signatures.

These are suspend functions that return Result, and Java code calls into this layer. Changing the parameter type could plausibly change the JVM-level names. So I'm pinning each public sync method with @JvmName at its existing Kotlin name rather than trusting whatever the compiler emits.

ItemRepository.fetchPage passes a nullable since to fetchWelriZa, whose parameter is non-null. That still needs a look. Clocks.now() and currentInstant() must now return Instant.

A test should pin the exact string sent as last_synced_at, since Instant's formatting may differ from Timestamp's.